The admin screen test covers searching, suspending and reactivating an account, but nothing checks the status filter on the account list. Filtering to suspended accounts should list the suspended account and leave out active ones. A test should catch it if that filter breaks.

The searchSuspendAndActivate test in AdminTest already suspends the target account. It then checks that the row shows "Dinonaktifkan" and that the account's cookie gets 401 from /api/family. That is the natural point to exercise the status filter, since we have one suspended account (target) and one active one (other). I'll add a small helper beside search that walks the screen with collect and calls setSelection on the Spinner it finds. Driving the Spinner directly is simpler than tapping through its dropdown popup. Position 2 is presumably the suspended option and 0 the unfiltered one; that mapping needs a check against the adapter's order.

After choosing position 2, I search with an empty query, because the filter may only apply when a search runs. I assert that target shows and other does not. Then I reset to position 0 and search for target again, so the rest of the test (refused sign-in, "Aktifkan") runs from the same state as before. One risk: setSelection may not fire the listener synchronously, and search's wait for "Riwayat tindakan" may not cover it.